After a device links successfully, the app says it is switching the phone's Wi-Fi to the device's network, but this step is unreliable. The handset should actually rejoin that device's network, and the caller should get a clear outcome: success, failure, or network not found in the scan.

Right now LinkSuccessRunnable tells the user it is switching Wi-Fi to the device. It then calls setEnabled(true) on fragment.wifiHelper, sets sendListener as the listener, and hands the device over with setDevice(deviceItem). Finally it clears the handler with removeCallbacksAndMessages(null), so timeoutTask cannot fire. The name setDevice only suggests storing the device, not an active reconnect. setEnabled does not say what it turns on, and from the new name it probably gates a dialog. I want the call site to state both intents outright: setDialogEnabled(true) and reconnectDevice(deviceItem). The reconnect should report through a ConnectListener with onSuccess, onFailure, and onTimeout, where onTimeout means the device's network was missing from the scan.

The helper class needs those renamed and new methods. Every other caller of setEnabled or setDevice has to move over too, which I still need to check. I also need to confirm that sendListener can actually receive the new ConnectListener callbacks. A test should check that a successful link starts a reconnect to the current device, and that no leftover timeout fires afterwards. It should also check that a scan without the device's network ends in onTimeout rather than onFailure.